The stored login is read through a getter-style call on the preferences object, which does not fit how the preferences class now exposes values. Registration needs to keep reading the stored phone login the same way while following the preferences API's property style, so the code stays consistent and compiles.

RegistrationViewModel reads the stored login in three places: when it builds the merchant contacts map, when it fills the member map alongside the device token, and in openSms, which starts the SMS step for REGISTER_PROFILE. Each place calls preferences.getLogin() and acts only if the result is not null. The preferences class is probably being changed to expose login as a Kotlin property, so the getter call no longer matches its shape. I'll switch all three sites to preferences.login?.let, which keeps the null handling exactly as it is.

The edge case that matters is a missing login. Then contacts gets no "phone" key, member gets no "phone", and openSms does nothing. The let blocks keep that behaviour unchanged. Any other caller of getLogin() elsewhere in the project still needs a look. A test should check that a stored login reaches both maps and the SmsParams, and that when no login is stored, neither map has a phone and no SMS screen opens.